On the Templates screen, once the template list loads after a failed first try (offline, then reconnect), the "no data" message stays visible over the list. Also, with 41 templates, scrolling to the end never reaches the last one. Both should behave correctly.

Two things are wrong here. When the list request fails, noDataView is made visible. A retry later builds the TemplateAdapter and attaches it to recyclerView, but nothing ever hides noDataView again, so the empty-state view sits on top of real templates. The fix is to hide it at the point where the adapter is created, before batches arrive through appendBatch. The second problem is in roundUpPages. It only adds a page when the fractional part is above 0.1, so a result like 4.1 truncates to 4. The last partial page is then never counted, and the final template is unreachable. Math.ceil rounds up any fraction and still leaves whole numbers alone.

A test should go offline, show noData, come back online with 41 templates, then assert that noData is GONE and that all 41 load once reachedEnd is true.